Several helper names on the update configuration class and the request type do not say what they do. `getMd5` actually computes a digest, and `formatMd5` actually strips leading zeros. Callers such as the bound-APK download task read poorly because of this. The helpers should be renamed to describe their behaviour, and every caller should be updated so the build keeps compiling.

After downloading an APK, this task opens the file and calls `UpdateConfig.getMd5` on the stream. It normalizes the result with `UpdateConfig.formatMd5` and compares it with `this.apk.getMD5()`. On a mismatch it deletes the file and reports failure. The send path registers itself with `request.setListener(this)`. The names hide intent. One helper computes a digest. The other removes leading zeros, which is probably there to match how the server-side hash is stored. "Listener" is vague for something that handles responses.

I am renaming these to `computeMd5`, `trimLeadingZeros` and `setResponseHandler` rather than adding wrappers. Keeping the old names as aliases would leave two ways to do the same thing. This is a pure rename, so the comparison, deletion and failure handling stay exactly the same. Other callers, such as the update-check task using `buildResult` and `loadConfig`, must move to the new names at the same time. Tests should confirm that the zero-trimming output is unchanged, and that a hash mismatch still deletes the file and notifies failure.